The payment-related list adapters (saved cards and the payment-method selector) and their view holders are built on an unclear base type, l1.D_2 and l1.b0_2. Their overrides have names like a, c and d, and every bind call has to cast a generic holder down to its concrete type. That makes the code hard to read and easy to break. The adapters and view holders should be written against the standard RecyclerView adapter and view holder API, with typed holders and self-explanatory method names. Behaviour must stay exactly the same.

Right now SavedCardsAdapter extends D_2. It overrides a() to return savedCards.length, c(b0_2, int) to bind a row, and d(ViewGroup) to inflate a row. c begins by casting its holder to SavedCardViewHolder. The selector adapter follows the same pattern, and CardClickListener reaches into the adapter's field a (an E_2) and calls c(position) on it to redraw rows. It also reads positions via holder.b(). None of these names say what they mean, so the code can only be understood from comments like "passes 2 and then 5 to c".

I will make each adapter extend RecyclerView.Adapter parameterised with its own holder type, and make the holders extend RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType). The generic type parameter removes the cast in the bind method. I could keep the D_2 base and only add comments, but the names would still be opaque and the cast would remain. Switching to the standard types fixes both. The create method gains a viewType argument it does not use, which is fine because there is only one row type. Comments that mention c need rewording so they describe binding a row instead. The inflater caching, the binding casts and the layout id stay as they are.

Other code has to follow. CardClickListener's fields and constructor switch to RecyclerView types. Its position reads become getBindingAdapterPosition, and its row refreshes become notifyItemChanged calls, preserving the rule that previousPosition -1 triggers only a single redraw. Both holders change their superclass. Any remaining references to D_2 or b0_2 elsewhere probably need a look. A test should check that an empty savedCards array gives a count of zero. It should also check that selecting position 5 after 2 refreshes both rows, and that selecting 5 from -1 refreshes only 5 and still notifies the listener once.